A second interstitial ad is supposed to appear when a tab change or an article action triggers it. Today, interstitial loading and show events go through the ad handler's app-open machinery, and a loaded interstitial reports through the app-open callback, distinguished only by a numeric tag. I want interstitials to have their own handling, so their load failures, loads and show events are dealt with on their own terms.

Right now InterstitialLoadCallback takes OpenAdHandler.Implementation. On a load failure it launches loadInterstitialAdFailed(adError, handler) through launchInScope, and that gets the handler passed back into itself. On a successful load it installs OpenAdCallback(handler, 1) as the full-screen callback, where the tag 1 is the only thing that tells an interstitial apart from an app-open ad. Then it hands the ad over through loadInterstitialAdLoaded. This shared callback keyed by a number is fragile, and it mixes two ad flows. I am moving the handler to a top-level OpenAdHandlerImplementation that offers launchIO. Failures will go to onInterstitialLoadFailed and loaded ads to emitLoadedInterstitialAd. Instead of the tagged OpenAdCallback, a dedicated InterstitialContentCallback will route dismissal, show failure and shown events to matching handler methods.

The load-failure path still leaves retry or fallback to the handler. What else has to change: MainActivity needs to subscribe to the second-interstitial trigger event and call loadInterstitialAd on the shared instance. OpenAdCallback probably no longer needs its tag branch, but that still needs a look. A test should check that a load failure reaches onInterstitialLoadFailed, and that a loaded ad gets the interstitial content callback and is emitted.